The class in app.dornerio.graph that fetches Facebook stories and resolves story video URLs is named Loader2. The name says nothing about what it does, which makes callers across the app harder to read. It should carry a name that reflects its Facebook loading role.

Loader2 holds a single ResultCallback. It sends requests with the WebView's facebook.com cookie and the stored fb_dtsg value. It exposes fetchStories and fetchVideoUrl, and several screens construct it directly: FB_StoryActivity, FB_videoPlayer, FbMediabyLink, StoryMenuListener, FB_MainActivity, DialogDismissClick and DownloaderFragment. The name gives no hint of its job, while InstagramLoader already names its platform. FacebookLoader follows that pattern. A simple rename is enough. An interface or a wrapper would add indirection with no benefit, since every caller just news it up and calls one method.

Inside the class, the qualified Loader2.this.callback references inside the anonymous callbacks must become FacebookLoader.this. Every import and constructor call has to move too, along with the comments that name the class. The behaviour, including the inverted onSuccess/onFailure convention, stays exactly the same. The key check is that the project compiles with no remaining Loader2 references. Story and video loading should still run end to end.